Every bill entry screen (sales order, purchase, allot, other in/out stock, in both the old and fromv300 variants) starts the row detail editor with a bare request code 12. A comment explains the number at each call. The number should instead be one shared, named value, so the screens cannot drift apart and readers do not depend on comments.

In SaleOrderBillActivityfromv300 the detail-edit launcher hands billDetailList and billSNList to BillViewDataHolder. It then calls startActivityForResult(intent, 12), with a comment saying 12 identifies the return from the detail edit screen. The same literal and a similar comment appear in the sibling bill activities. The value only means something because the launcher and the result handler both happen to use 12. It is easy to mistype or to collide with another request code. I'll use a named constant, TO_EDIT_DETAIL, in the existing com.telvolia.core.constants.ConstResult class and import it here. A per-class private constant would leave the duplication across files.

With the name in place, the comment becomes redundant and can go. The onActivityResult handling in this activity, and probably in the shared base bill class, still compares against 12. It needs a look and should switch to the constant too, or the row editor's results could go unhandled. The constant's value should probably stay 12 so behaviour does not change. A test should confirm that editing a detail row and returning still updates the bill.